Our custom views, such as the dropdown-with-refresh, read their XML attributes by raw numeric index. That silently breaks, reading the wrong attribute or throwing, whenever a styleable's attribute order changes. Attribute reads should stay correct no matter how a styleable declares its attributes.

DropDownWithRefresh reads its attributes from the obtained TypedArray with hard-coded positions. A comment records the assumed layout: 0 is hint, 1 is label, 2 is custom type. Those positions depend on how the styleable's attributes are ordered in the generated index constants, and nothing ties the literals to that ordering. A reorder or a new attribute in the styleable would hand back the title as the hint. It could also feed the type lookup an unrelated integer, which makes DropDownWithRefreshCustomType.values() go out of range. The generated R.styleable.DropDownWithRefresh_* constants name the exact slot for each attribute, so I'll read through drop_down_with_refresh_title, _hint and _type instead of the literals. The index comment then becomes stale, and I should drop or reword it.

Defaults stay as they are. The type still falls back to 0, SIMPLE, and the ordinal-versus-enum-order caveat still applies. The same literal-index pattern shows up in other custom views: MessageSelectionLayout, DropDownCustomLayout, SignModeConstraintLayout, MultipleTextViewCustomLayout and SliderEditTextLayout. I'll convert those too so the codebase is consistent. A useful test inflates the view with title, hint and type all set and checks that each field receives its own value.